The utility class in com.galnovio.wonderfie.util that answers questions about the device and app state should be renamed to DeviceInfo. Every caller must reference it by that name. The current name, DeviceUtils, says little about what the class holds. Behaviour must not change: thread checks, foreground checks, screen sizes, timestamps and device IDs should all stay as they are.

Right now callers across several modules reach DeviceUtils for isMainThread, isAppInForeground, isNetworkConnected, isPackageInstalled, parseTimestamp, getActivityScreenWidth, getScreenHeight and getOrCreateDeviceId. In this Main activity it appears only in the import and in the two main-thread checks. Those checks are in showZoomUnsupported and the zoom bar update, and each decides whether to act directly or post to the main thread. This is a pure rename, so the class itself moves to DeviceInfo in the same package and keeps every static method signature. I'm not leaving a deprecated DeviceUtils alias behind, because a leftover alias would let the old name creep back in.

The other users all have to switch in the same step, or the build breaks. Those include ImageLoader, BaseActivity, AlbumManager, ShareAppAdapter, SaveFrameTask, BookActivity$1, BookSync, Main$45, PenView and DeviceRegistrar, plus others I still need to search for. That search should cover reflection or string references to the old name and any keep rules. Nothing new needs tests. A clean compile, plus the existing checks that the zoom bar still updates on and off the main thread, is enough.